The area list tab, like other screens, checks employee designation levels against bare numbers such as 1 and 2. These magic numbers hide what each level means and are easy to get wrong when levels change. The checks should read by role name, with the same behaviour.

In AreaListTab, the loop over TeamEmployeeMaster entries adds an employee to empSLIList only when getDesignationLevel() equals 1 or 2. Nothing says that these are the junior and senior field levels, and the same kind of literal is used elsewhere. HelpFragment compares the level against 100 when it picks between "Manager" and "Administrator", and TeamLocation compares it against 100 when it picks the location URL. I will point all of these at the shared Constants class in the config package, using JUNIOR, SENIOR and ADMIN_LEVEL, so every screen names the roles the same way.

The values must stay exactly 1, 2 and 100, or the filtering changes without anyone noticing. That includes the equality checks here and the less-than check in HelpFragment. The level < 3 test in HelpFragment stays as it is. Each file needs the Constants import. A test should confirm that employees at levels 1 and 2 still appear in the list and that other levels do not.